Adding a sheet to a workbook whose existing sheet is stored under a part name other than the one its position suggests (for example, a single sheet saved as "worksheets/sheet2.xml" after an earlier sheet was removed elsewhere) gives the new sheet a part name that is already taken. The workbook then saves wrongly. A new sheet must always get a part name that no existing sheet uses.

Right now, when a sheet is created, it takes its relationship id and part name from sheetIds.size() + 1. That works only while no existing sheet already uses the part numbered size + 1. A workbook whose only sheet lives at "worksheets/sheet2.xml" gets a second sheet at "worksheets/sheet2.xml" as well, and the two collide. I could start from the highest part number in use, but the documented rule (size + 1) is what callers expect whenever there is no collision. So I keep size + 1 as the starting point. I then look up each existing sheet's relationship target through getTargetById. If any target ends with the candidate part name, I bump the number and scan from the start again, and I stop once no target matches. Targets may be null, so I skip those. The relationship id moves up along with the part number, because the two stay tied. That id probably doesn't clash either, but it still needs a look. I also update the method's javadoc to describe the fallback.

For the test, I take made.xlsx and rename its sheet part to sheet2.xml. The test helper currently rewrites only the contents of each part, so it must also rewrite the entry names. Then I open that workbook, add a sheet, save, and reopen. The test should check that there are two sheets and that the original sheet's first cell still reads "2".